The color section dialog's view binding can't be created the usual way. Unlike a normal ViewBinding, it has no way to inflate the color_section_dialog layout or to bind an already-inflated view. Every caller therefore has to find each child view itself and call the constructor by hand. That is repetitive and easy to get wrong.

I want the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points on this binding. If a required view is missing from the layout, the failure should clearly name the missing ID rather than surfacing later as an unexplained null.

Today `ColorSectionDialogBinding` holds a `ConstraintLayout` root and returns it from `getRoot`. A button, a palette bar, a palette block, a segment view and two text views are handed to it through its constructor. Nothing in the class knows about the layout resource or the view IDs, so each call site repeats the lookup logic. The sibling bindings for the record, music and picker-color screens are getting the same pair of factories in this pass, so this one should match them.

I'll follow the shape a generated ViewBinding would have. `inflate` inflates `R.layout.color_section_dialog` with attach set to false, adds the root to the parent only when `attachToParent` is true, and then delegates to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a labelled block. It records the current ID before each lookup and breaks out on the first null. After the block it resolves that ID to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. This gives one failure path that reports exactly which view is absent. The alternative, null checks scattered at call sites, is what I want to remove.

The root is cast to `ConstraintLayout`, so binding a root that is not a `ConstraintLayout` but has all the IDs fails with a cast error rather than the missing-ID message. The lookups assume the layout uses `buttonView`, `barView`, `paletteBlockView`, `segmentView`, `textDescription` and `textView` as IDs. I still need to check that against the layout XML. I also need to confirm that the constructor's parameter order matches the order I pass the views in, since the two text views share a type. The new imports cover `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. `ImageButton`, `TextView` and `View` are probably imported already.

Tests should check three things. `inflate` returns a binding whose root is the inflated view and is attached only when requested. Each field refers to the right child, especially the two text views. Binding a view that lacks one of the IDs throws with that ID's resource name in the message.